On the data export screen, picking a date range longer than a year shows the "单次导出时间不得大于1年哦~" toast and the displayed dates stay the same. However, the export still seems to use the rejected range afterwards. A rejected pick should leave both the shown dates and the stored dates unchanged, so what gets exported always matches what the screen displays.

In `onActivityResult`, the picker result is written straight into `mStartDate` and `mEndDate`. A missing extra (-1) keeps the old value, and this happens before the `getMinuteGap(...) > 365` check. When the check fails, the code shows the toast and returns without calling `updateDateValue`, so the on-screen dates don't change. But the fields already hold the rejected range, and anything that reads `mStartDate`/`mEndDate` later, probably the export itself, silently uses it. That is the mismatch.

I'll compute the candidate range into locals, `pickStart` and `pickEnd`, and apply the same -1 fallback to the current fields. The gap check, the log line and both `updateDateValue` calls will use the locals. The fields are only touched once the range is accepted, or in the `ParseException` fallback, which still updates as before. I still need to confirm that `updateDateValue` assigns `mStartDate`/`mEndDate` as well as the displayed text. If it only updates the views, the fields would never change and it would need to store them too.

A test should pin down three cases. An over-365-day pick leaves both fields and the display unchanged. A valid pick updates both. A result carrying only one end changes only that end.